Activating a drawer, or shifting focus between drawers during the expand animation, throws a NullPointerException when the drawer hosts no component or nothing in it can take focus. Activation and the animation should finish normally and skip focusing when there is nothing to focus.

The activation path removes the drawer from expandedDrawers, runs toggleWithAnimation, and then calls requestFocus on activateDrawer.hostedComponent() without checking it. A drawer can probably exist with no hosted component, for example while being set up or after its content is removed. In that case the call throws. The animation step has the same problem: after containerActivated(true) it asks GraphicsUtils.getFocusableComponentOrChild for a focusable component or child and calls requestFocus on the result. That helper can presumably return null when nothing in the tree is focusable, and it is probably also handed a null hosted component here.

I guard each requestFocus call with a null check and leave the rest alone. The animation and containerActivated still run, and only the focus request is skipped. I don't want to make the helper throw or return a fallback, because its other callers may depend on the current contract, and that contract still needs a look. A test should activate a drawer with no hosted component, and separately one with no focusable children, then assert that no exception is thrown and the drawer still expands.